Long-pressing a big image and choosing share or save fails silently when the download goes wrong. The error is only logged, so the user never learns the action failed. The success toast after saving may also not appear reliably, since it is raised from a background thread. The worker threads that prepare a Looper never stop afterwards. Users should see a clear toast on both success and failure, and each background thread should finish once its job is done.

Each long-click action (share, save, and a third download path further down) starts a worker thread. That thread prepares a Looper, posts a runnable, and then calls Looper.loop() so the runnable runs. The runnable fetches the image URL. A non-200 response throws a RuntimeException, and the catch block only calls Log.e. The user gets no feedback on failure. Save success calls CommonUtils.comToast from this worker thread, which is probably not meant to be called off the main thread. There is also nothing that ever stops the loop, so every long-press action leaves a thread parked in Looper.loop() forever. That is a slow leak.

My plan has three parts. In the share and save catch blocks, show "分享失败" and "保存失败" through CommonUtils.comThreadToast, and switch the save success toast to the same helper. I still need to check that comThreadToast actually posts to the main thread. At the end of every posted runnable, after the try/catch, call Looper.myLooper().quit(). That way the loop exits on both the success and the failure path, and the thread can die.

I considered quitting inside each branch, but one call after the try/catch covers every outcome. The third path only gets the quit for now. A test should check three things: a failed download shows the matching failure toast, a successful save shows "已保存至相册", and the worker thread ends after either result.